The image-loading call in ApplyDetailAdapter, and in several other adapters and activities, uses unclear single-letter methods and a `DiskCacheStrategy.b` constant where the ordinary Glide API names belong. This leaves the code hard to read and probably unable to compile against the Glide library as published. Each call should use the standard Glide method names while keeping the same loading behaviour.

In `onBindViewHolder` the adapter loads `getItemUrl()` through Glide with `RequestOptions.skipMemoryCacheOf(true)`. The request then applies a disk cache strategy of `DiskCacheStrategy.b` and calls `.a(...)`, `.b(...)` and `.a(transform)` on the options. What these letters mean is unclear. From the argument types, the first two probably set the placeholder and the error drawable, both `iv_article_default_grid_item`, and the last applies the `transform`. `DiskCacheStrategy.b` is probably `NONE`, since the images are already kept out of memory. I use the readable names `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `placeholder`, `error` and `transform`. Renaming in place is better than writing a shared helper, because it keeps each call site's behaviour exactly as it is. The branch without a URL keeps calling `setImageResource` with the default drawable.

The same pattern appears in other code. SuppliesSearchAdapter, SuppliesMasterSearchAdapter, ArticleSearchAdapter, ArticleDetailAC and ArticleAddAC all need the same renames. ArticleSearchAdapter also needs Glide imports in place of `c_2`. The RequestListener hookup becomes `.listener(...)`, and the date picker's `a(...)` becomes `setTitle(...)`. A test should check that a row with a URL shows the placeholder and then the transformed image, that a failed load shows the default drawable, and that a null URL shows the default directly.